In the inpatient ("zy") quick-consultation screen, the record saved for a patient is missing data that the form plainly shows. When an existing patient is picked, their customer id does not reach the record. The age unit next to the age field is dropped. If the doctor has a diagnosis text but no structured diagnosis entries, the record goes out with no diagnosis at all. Also, when the fourth image slot opens, the wrong radio option is preselected. Saved records should match what the user sees and picked.

Today reSetUser copies person_id and customer_id from the selected user into the activity's fields and fills the form, but recordBean never gets the customer id. So the record loses its link to the existing customer unless something else sets it, which still needs a look. I'll set it on recordBean there, guarded by a null check so a user without a customer id doesn't wipe a value already on the bean.

In the save path, recordBean gets med_type, the age text and the name. It never gets the unit in tvAgeUnit, so an age like "3" is ambiguous. I'll store tvAgeUnit's text next to it. Diagnosis is handled only when hashMapList is non-empty: diag and icd_code come from its first entry, and more_diag from the whole list. With an empty or null list, none of these are set, even though textChoosedZd may show a diagnosis the user typed or kept. I'll add an else branch that sets only diag from textChoosedZd's trimmed text. There's no structured data, so more_diag and icd_code stay unset. I'll update the comment above that block to say so. If textChoosedZd is empty, diag becomes an empty string rather than unset, which should be harmless.

In the image handling, when RadioGroup4 becomes visible, radio7.callOnClick() preselects the wrong option. The intended default is radio8, so I'll click radio8 instead. Both stay visible.

Tests should check these cases. A picked user with a customer_id puts it on recordBean, and a null one leaves it alone. The age unit is saved. An empty hashMapList still gives a diag from the displayed text. A non-empty list behaves as before. The fourth slot defaults to radio8.